The wallet intro screen and the other profile, VIP, report and rules screens show their loading indicator inconsistently. Some dismiss it one way and some another, and it can flash briefly when a response comes back quickly, for example from the cache. Every screen should behave the same way: the indicator sits on top of the content, does not flicker for fast loads, and always goes away once the request finishes, whether it succeeded or failed.

Today `updateIntro` calls `showLoading()` before building the `/common/biJieshao` request. That request uses `READ_CACHE_FAILED_REQUEST_NETWORK`, which counts cache entries as valid for 5 minutes. `hideLoading()` runs after `runCatching`, so it is reached on both success and failure. The indicator appears immediately, so a quick cache hit probably produces a brief flash. Sibling view models do the same thing, and a few pair the show call with `dismissLoading` instead of `hideLoading`. I could skip the indicator when the cache is warm, but that spreads cache logic into each view model. Instead I'll move every one of them to the delayed top-level variant, `showLoadingInTopDelayed`, paired with a single closing call.

The closing call becomes `showLoadingInTop`. Its name reads like showing rather than ending, so I still need to check that it really clears the indicator. I also need to check that it cancels a delayed show that hasn't fired yet, so a fast response leaves nothing stuck on screen. The same two calls go into the wallet, VIP, SVIP, meili, profile edit, live report and upgrade rule view models, with the old imports replaced. While I'm in those files, I'll also change `handleThrowable(e)` to `e.handleThrowable()`. Tests should cover three cases: a fast cached response never shows the indicator, a slow request shows it and then clears it, and a failed request also clears it.